Screens that call the data parsers (drivers, tractors, trailers, movements, users, locations) pass bare integers like 0, 1 or 2 to pick list or detail parsing. The numbers mean different things in different parsers, so reading or changing a call site means checking the parser each time. Call sites should show plainly which mode they ask for, and what they parse must not change.

Today the driver search screen builds DriverParser with 0 for the list fetched from "/drivers" and "/drivers/search", and with 1 for the single driver fetched from "/drivers/" plus the id with includeContacts. Other screens do the same with TractorParser, MovementParser, UserParser, LocationParser and TrailerParser. The trouble is that the numbers are not consistent: for drivers 0 means list, but TractorSearchActivity uses 2 for the tractor list and 1 for detail. Nothing at the call site says which is which, so a wrong literal would compile and quietly pick the wrong parsing path.

I will give each parser named mode constants, such as DRIVER_LIST and DRIVER_DETAIL, TRACTOR_LIST and TRACTOR_DETAIL, MOVEMENT_DETAIL, USER_DETAIL and LOCATION_DETAILS. Every caller then uses these instead of the literals. I prefer this to an enum for now because constructors like DriverParser(int) and DriverParser(int, String) keep their signatures, so the change stays mechanical across all screens. Each constant must keep the exact value its call sites passed before; if one is off, list and detail parsing swap with no error. Every parser constructor call in the project needs the same treatment, including files I am not editing here. A small test should check each constant against the old value and confirm that parseDataSet gives the same rows for a sample list body and a sample detail body.